On the withdrawal screen, binding Alipay always shows "已绑定" as soon as the server replies, even when the server rejects the binding, and a network failure shows nothing at all. The screen should show bound only when the server confirms it, and tell the user otherwise.

Right now the callback for the "alipay/shouQuan" post treats any response as success. onResponse sets is_zfb to "1", sets tx_zfb to "已绑定" and calls setResult(RESULT_OK). onFailure is empty. So a rejected or malformed reply still shows the account as bound and tells the caller the state changed, and a network error is silent. I'll parse the response as JSON and read isZfb from its data object. Only the value "1" counts as success. Anything else shows a "绑定失败，请稍后再试" toast and returns before any state changes, and onFailure shows the same toast.

Edge cases: non-JSON text, a missing data object, or a missing isZfb all have to count as failure. So I'll start with an empty string, catch JSONException, and use optString. I'm assuming the server's reply shape from the field names, and that still needs checking against the API. Tests should cover three cases. A reply with isZfb "1" binds and sets RESULT_OK. A reply with "0" or an unparseable one leaves the text and result unchanged and shows the toast. A network failure shows the toast.